When a PLAY request names a playlist that is still being expanded, playback ought to start once expansion finishes, on the expanded playlist. Today the audio service is handed the old, pre-expansion playlist, so a waiting PLAY can't pick the right track. It should begin playing the requested track from the expanded list.

In the playlist manager's expansion path, once newPlaylist is non-null the status becomes EXPANDED and AudioService.playlistExpanded is called with oldPlaylist. The comment there says the service is meant to get the old playlist before currentPlaylist is replaced. So any PLAY that is waiting for expansion, with a TRACK_INDEX and PLAYLIST_ID, gets resolved against stale contents. The index then points into the wrong list, or playback never starts at all. The fix is to pass newPlaylist and reword the comment. The broadcast of PLAYLIST_EXPANDED that follows is left as it is. Anything else that relies on playlistExpanded seeing the old list probably still needs a look.

The test should send a PLAY intent with track index 2 and the playlist id playlist_999536_781143_556675 before expansion. It should then expand and assert that the service is playing and that the current item's title is "Quiet Chime". That pins down both that playback starts and that the index resolves into the expanded list.